The promo tests reach buttons only through layout view ids, such as the redeem button. That ties them to layout internals instead of to what a user sees and reads. Nothing checks what happens when a bundle order has no vouchers to offer. The tests should act through the visible labels, and that empty-voucher case should be covered.

Today `redeem` in PromoTest fills `etCode` through the fragment's view and then fires `click(R.id.tvRedeem)`. That works only while the redeem control keeps that id. The other insight tests are moving to `press` and `tap`, which find a control by its text, and the promo tests should follow. So I switch redeem to pressing the `label_redeem` string. Filling the code field still goes through `etCode`, because it is an input and has no label to press.

I also want a test for the empty voucher list. The seed user's bundle orders are shared by every test class, so state from other tests could leak into this one. I give the test its own user through `InsightSession.newUserEventsHome("promo")`. Then I tap "Bundle Android 2030" and press `daftar_bundle` to reach the order. The promo field is still opened by its id, `etUnpickedPromoCode`, and I should check whether it has a label I could use instead. The assertion pins that `label_promo_empty` appears among the shown texts, printing `shown()` on failure. It does not assert on the list's internals.